The bean that holds a search history entry is named SizeBean. The name says nothing about what the class holds (id, type, keyword text, timestamp), so the search fragments, dialogs, adapters and tests are hard to read. Give it a name that describes a search history entry, with no change in behaviour.

In this fragment, when history is shown, the code calls dataManager.listSearchHistory(0). It gets back a List of SizeBean and, when the list is non-empty, appends one more SizeBean whose path is "清空历史记录" to act as the clear-history row. The class doc already says it is a search history entry: type 0 for shelf, 1 for store, the text stored in path and the time in format. Nothing in the code ties it to sizes. This is a plain rename of the type, so I am not touching the fields (path, type, format, id) or the logic that appends the clear row.

The local variable is still called sizeBean. Renaming it too is optional, and I can leave it for now. Every other user must move to the new name in the same step or the build breaks. That includes the other SearchFragment, SearchDialog, SearchTask, both HistoryAdapter and HistoryItemClickListener pairs, and the tests MagazineDaoTest and UiDialogsTest. The existing tests should keep passing unchanged apart from the type name. For example, the store history entry should still read back "bridges" from listSearchHistory(1).